The adapter that renders article detail blocks no longer compiles. The binding fields for the recipe elaboration title, the gallery image author, and the rating title and value have been renamed to shorter names. The holders need to point at the renamed fields so the detail screen builds and these blocks still fill in their text.

In NoticiaDetailAdapter, ElaborationHolder reads binding.tvTitle. The gallery holder reads binding.tvGalleryImageAuthor, and RatingHolder reads binding.tvRatingTitle and binding.tvRatingValue. The other adapters show the pattern of the rename. RelatedNewsAdapter now uses itemBinding.title, and TagAdapter now uses tag and container. So the RecipeElaborationBinding, RatingBinding and gallery bindings probably expose title, value and galleryImageAuthor now. The old accessors stop resolving. That is the only fault. The bind logic itself stays the same.

The fix is to change only the four property initialisers. I keep the local names title, value and author, so the rest of each holder is untouched. The gallery holder still uses tvGalleryImageNumber, tvGalleryImageTitle and tvGalleryImageDesc. I need to check those against the regenerated gallery binding in case they were renamed too. I also need to check the other holders in this large adapter for stale names. A build is the main check. A UI test could confirm that the rating title renders through HtmlCompat and that the value, elaboration title and gallery author are populated.